The gift effect code checks its non-null arguments and compares fit modes through helpers with opaque names like `Na.m.f` and `Na.m.a`. Nobody can tell from those names what they do. The same checks should read as the standard Kotlin runtime intrinsics, so intent is obvious and this code matches the rest of the codebase.

In GiftEffect, the constructor guards `file` and `asset` with `Na.m.f(value, "name")`. The SVGA scale type is then picked with `Na.m.a(asset.getFitMode(), "FIT_XY")`: FIT_XY when that returns true, FIT_CENTER otherwise. From how they are used, `f` behaves like a parameter null check and `a` like a null-safe equality test. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The plan is to import `Intrinsics` and call those by name, not wrap `Na.m` in a new local helper. That keeps a single, well-known vocabulary across GiftEffectView, GlFrameListener, ExitRecord, PreferenceKey, RejectedResult and Failure, which get the same treatment. Failure currently imports `collections.Intrinsics` and moves to the kotlin one.

Behaviour must not change. The argument names passed to the null checks stay "file" and "asset". The FIT_XY ternary keeps its branches. A null fit mode must still fall through to FIT_CENTER rather than throw. I still need to check any remaining `Na.m` callers, including ones for `e` and `o`. A useful test asserts FIT_XY versus the FIT_CENTER fallback for non-matching and null fit modes, and that a null `file` or `asset` throws.